The logout confirm listener in the view package still calls the old androidcore helpers: `ActivityStack` to close screens and `StringUtil.isEmpty` to check the stored push channel id. The core library's activity tracking and string helpers are being consolidated, so this listener has to move to the consolidated ones or it will stop compiling against them. After the move, logging out must still behave as it does today. The push unbind is sent only when a channel id is stored. Preferences are cleared. The start, login, image, video and slides screens are finished. The dialog is dismissed last.

When logout is confirmed, `LogoutConfirmListener` does several things in order. It sends a push unbind bundle with "deviceToken" and "userId", but only when `channelId` is non-empty. It resets `AppContext`. It clears the "elderInfo" shared preferences. It then finishes seven activity classes through `ActivityStack.getInstance().finishActivity(...)`. Finally it sets `loggingOut` and dismisses the dialog. The only thing tying it to old code is its use of `ActivityStack` and `com.belretro.androidcore.util.StringUtil`. The core now has `AppManager`, a singleton stack that `BaseActivity` pushes onto and pops from, and `CommonUtil` in `com.belretro.androidcore.f` for the emptiness check.

The fix is a straight swap: `AppManager.getInstance().finishActivity(cls)` and `CommonUtil.isEmpty(channelId)`. `AppManager.finishActivity` loops over a copy of the stack, removes every instance whose class equals `cls`, and calls `finish()` on it. Closing every instance of a class, not just one, is what logout needs, since more than one image or video screen could be open. I could have rewritten the seven calls as a loop or used `finishAllActivity`. I'm keeping them as separate calls because the list is deliberate: finishing everything would also close screens that are meant to stay open. The match is an exact class match, so subclasses are not finished. That is the same assumption the old code made.

One thing still needs a look. I should confirm that `CommonUtil.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, because the guard around the unbind message depends on it. Other callers of `ActivityStack` and `StringUtil` elsewhere probably need the same swap. A test should check that `finishActivity` finishes every instance of the given class and leaves other classes alone. It should also check that confirming logout without a stored channel id skips the unbind message.